The client thread of the MJPEG server has a few readability problems and compiler warnings. The field holding the Watchdog is called `sender`, which suggests it sends frames when it actually detects a stalled client. There is also an unused local for the byte count of the request read, an unused counter in the request parser, a redundant string copy for the boundary, and a vaguely named constant for the quality parameter. Please clean these up so the class reads clearly and compiles without these warnings. Streaming, quality selection and shutdown must behave exactly as they do today.

ClientThread accepts a socket, reads up to 200 bytes of the HTTP request into requestBuffer, and parses the query string with parseRequest. If the "qualitat" parameter is present, it sets the owner's Quality to ALTA, MITJANA and so on. It then writes the multipart header, starts a Watchdog that calls a ServerStopListener, and loops writing frames, touching the watchdog after each one. closeResources stops the watchdog and closes the streams. The logic works, but several names and locals mislead readers or trigger warnings.

The main problem is the field `sender` of type Watchdog. Each time I read `this.sender.touch()` I have to remember that it is a liveness timer, not something that sends data. I'm renaming the field to `watchdog` and updating every use: the stop-and-replace before `new Watchdog(1000, 2, ...)`, the touch after each frame, and the stop in closeResources. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old name to be sure. The other option was a comment on the field, but the name appears in several places, so fixing it once where it is declared is clearer.

The smaller items are simple. `new String("separador")` allocates a copy for no purpose, so a literal is enough. The constant `parameters` holds a single parameter name, so `qualityParam` says what it is. The local `read` from `input.read(requestBuffer)` is assigned and never used. Dropping the variable while keeping the call leaves behaviour unchanged. Whether the byte count ought to drive how the request string is built is a separate question, and I'm not changing it here. In parseRequest, `i` exists only to initialise `iEquals`. Initialising `iEquals` to 0 directly is equivalent, because it is overwritten by `indexOf('=')` before any read.

For edge cases, nothing in the control flow moves. The null checks around the watchdog stay in the same places. The watchdog is still stopped and set to null before it is replaced, and closeResources still handles a null watchdog. The quality comparisons still use compareToIgnoreCase against each label. I need to make sure every old reference is renamed, since a missed one would simply fail to compile.

A test should show that this is purely a refactor. parseRequest given a request line such as "GET /?qualitat=alta&x=1 HTTP/1.1" should return the same properties as before. A client requesting each quality label should still set the matching Quality on the owner. After a session ends, closeResources should leave no watchdog running, and calling it twice should do no harm.